Failures during data sync are being lost. When a pre-sync response arrives but handling it throws, the item still counts as done and is never retried. When a regular sync item fails while its @Update method is being invoked, it never counts at all, so the batch never reaches its failure check and nothing is offered for retry. Paging also bumps "rows" along with the page number, so the page size changes between requests. Separate requests that share a URL collapse into one failure entry. Every failed request should be retried individually, and paging should advance only the page.

In the pre-sync callback, preAlreadyCount is incremented before the @Update method runs. If the invoke throws an IllegalAccessException, InvocationTargetException or InstantiationException, the exception is printed and nothing else happens. The item has already been counted as finished and no failure is recorded. The count should rise only once the response has been handled. I move the increment after the invoke and send each of those exceptions to doFailed2. doFailed2 is probably the pre-sync failure path that records into preFailDataList. The dedup comment there says each failure still raises the counter, so a failed item still counts once, just as a failure.

doSuc has the opposite problem. alreadyCount only rises after the invoke returns false. If the invoke throws, the item is neither counted nor recorded, and the existing comment says checkFailedList will not fire for the batch. The fix is to route those exceptions, and the generic Exception catch, to doFailed. I have to be careful because the try block does more after alreadyCount++. It updates the progress and, per the comment, saves the sync time. An exception thrown after the item has counted must not also go through doFailed, since that would raise alreadyCount a second time. I track whether the item has already counted with a local flag and only call doFailed when it has not. That is simpler than splitting the try block into two parts with different handlers.

The paging loop currently treats "page", "pageNo", "rows" and "pageNumber" the same way and increments every one of them. When a request carries both a page key and "rows", "rows" is almost certainly the page size. Bumping it grows each page by one, so results overlap or get skipped. Some endpoints probably do use "rows" as their only paging counter, so I can't just drop it. It should be incremented only when none of the three page keys is present in param.params. The existing requirement that the value is stored as an int stays, and I update the comment to describe the new rule.

Failure de-duplication compares URLs in both preFailDataList and failDataList. Several params can hit the same endpoint with different parameters, for example different bean names. Under URL matching only the first of them is kept and retried, and the others are silently dropped. Comparing by the param object instead keeps one entry per request. It still stops the same param from being added twice if it fails again. I use reference equality rather than comparing maps, because each item in the sync list is its own UpdateParam instance. I also want repeated pages built from copied params to stay out of scope. Whether retry builds new params needs a look, since a fresh instance would not de-duplicate against the old entry.

Edge cases to watch. A failure on a later page of a paged item goes through doSuc with the same param, so it is recorded once and counted once. A pre-sync handler that throws should now move preAlreadyCount exactly once, through doFailed2. I should check that doFailed2 and doFailed really do increment the counters. If they don't, batches could stall.

Tests should pin down several cases. A pre-sync handler that throws ends up in preFailDataList and is counted once. A regular item whose first invoke throws lands in failDataList and lets the batch finish. An exception after the item has counted does not add a failure entry or double-count. Two params with the same URL that both fail produce two entries. A request with "page" and "rows" advances only "page", and a request with only "rows" advances "rows".